Colour lookups here and in several other UI classes pass raw numeric resource IDs such as 2131296303 to ResUtils.getColor2. These values are unreadable and break silently whenever the resource table is regenerated. They should refer to the named colour resources so they stay correct and are clear to readers.

In BottomListPopupWindow.initListView, the divider colour comes from ResUtils.getColor2(2131296303). That integer is a generated resource ID frozen into the source. Nothing ties it to a real resource. If the R class is regenerated, for example after adding or reordering colours, the number can point at a different colour or at nothing, and the compiler cannot catch it. I'm mapping it to R.color.public_line_color. That name matches how line_color is used here, for the ListView divider. To do that I need to import com.cydalin.spotmauasfsdrsijh.R, which the file doesn't import yet.

The same literal-to-symbol swap is going on in CurtainItem, CalendarCard, ModifyDevName, DeviceRemoveDialogs and others, so I'm keeping each mapping consistent across files. The divider height stays at 1 pixel. I'm not adding a test for this. A quick visual check that the divider colour looks the same, plus a clean build that resolves R.color.public_line_color, should be enough.